The fragment view-binding classes implement Unbinder but do not clear their bindings. They also take Utils from a project package rather than from ButterKnife's own internal helpers. Each binding should release its views and click listeners when unbound and use ButterKnife's Utils. This lets fragments drop their view references cleanly.

BaseNotificationFragment_ViewBinding implements Unbinder. Its constructor wires up target.title, target.messageLayout and target.button. It also keeps buttonView, which gets a DebouncingOnClickListener that calls target.onOkButtonClicked(). No unbind() method is visible in this class, so as far as these lines go nothing ever nulls the fields or detaches the listener. The fragment's views and the listener's hold on the fragment can therefore outlive the view. The class also imports Utils from hu.meldalio.tvgo.util rather than butterknife.internal.Utils, as the other generated-style bindings also do. I will switch that import.

I will write unbind() in the usual ButterKnife form. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that, clear each bound field, remove the click listener from buttonView and null buttonView. The null check covers a second unbind call. The same treatment goes into the sibling bindings, such as ForgottenPassFragment, IconNotificationFragment and ServiceBindFragment. Tests should check that after unbind() the target's fields are null, that a second unbind throws, and that clicking the former button no longer reaches onOkButtonClicked.